In the Pokemon Market screen, typing into the search or price field can set off screen hotkeys. The inventory key is already swallowed. Other keys the field does not use still reach the container screen's normal key handling, so they can trigger unwanted actions in the middle of typing. While either field has focus, every key except Escape should stay with the field.

Today method_25404 checks each focused text box in turn. If the key matches the inventory key binding (field_1822), it returns true. Then it offers the key to the box, and if the box reports it handled it, it returns true. Otherwise the key falls through to super.method_25404, so the parent class_465 container screen handles it. That parent handling probably covers hotbar number keys, drop, and similar bindings. So any key the text field declines leaks out, even though the user is clearly typing.

My fix is a final guard inside each focused-box branch: if the key is not GLFW_KEY_ESCAPE, return true. Escape still falls through to super, so it still closes the screen. Blocking keys one binding at a time, like the inventory check, would miss other bindings and break whenever a player remaps keys. Both searchBox and priceBox need the guard, plus the org.lwjgl.glfw.GLFW import. The sibling shop and item market screens need the same treatment. Tests should confirm that a hotbar key or drop key does nothing while a field has focus, that Escape still closes the screen, and that keys behave normally when no field has focus.